When the game activity is finished and started again in the same process, dialogs and other work routed through the static instance still go to the old, finished activity. The newest running activity should become the target, so dialogs show on it. Exiting should also run its pause and music-stop calls before the process ends.

Today the constructor sets the static aom only when it is null. Any later instance leaves aom pointing at the first activity, even after that one is finished, so getInstance() hands back a dead Activity. Handlers such as myHandler_QQ probably build dialogs against that stale context. I could clear aom in onDestroy, but the constructor check would still apply, and the order of one activity's destroy and the next one's create is not guaranteed. Setting aom = this in onCreate, right after super.onCreate, makes the activity that is currently starting the target. I keep the constructor assignment so aom is set before onCreate runs, and I update its comment. The test should finish the first activity, build a second one, send message 1, and assert that the latest dialog's base context is the new activity.

In exitGame, System.exit(0) is called right after finish(), so nativepause(1) and nativestopmusic(2) never run. I move the exit to the end so both calls happen first.